Rows in several vertical lists (the My Favorites tab lists, hit lists, reviews detail list, and the single-choice dialog) come out narrower than the list instead of spanning its full width. The result is layouts that look squeezed, for example the search term and count in a hit-list header. Each row should take the list's width, as its layout root declares.

In MyFavFragment.setUpList the RecyclerView gets a plain LinearLayoutManager. The adapters used here, like the hit-list adapters, probably inflate their rows without a parent. Such rows carry no layout params, so the RecyclerView falls back to the layout manager's generateDefaultLayoutParams. For LinearLayoutManager that default is wrap_content in both directions. The match_parent width on each row's root is lost, and rows shrink to their content. I could fix every adapter to inflate with the parent, but there are many of them and I would likely miss some. Overriding the default params once, in a small LinearLayoutManager subclass that returns MATCH_PARENT width and WRAP_CONTENT height, covers every list that uses it. Rows that already bring their own params keep them.

The same swap is needed in HitListView, SingleChoiceListDialogFragment and ReviewsDetailListFragment. The reviews list still sets VERTICAL orientation itself. Here the now-unused LinearLayoutManager import goes away. The tests should check that a laid-out row's width equals the RecyclerView's width in the hit list, the fuel list and the choice dialog. They should also check that the header's search term and count views both get a positive width and do not overlap.